When the register screen fragment is destroyed while its 60-second verification-code countdown is still running, the timer keeps ticking. It then updates views that no longer exist and holds onto the fragment. Leaving the screen mid-countdown should stop the countdown cleanly.

In RegisterFragment, timeRnRunnable builds a new CountDownTimer(60000, 1000) and starts it inline, and never keeps a reference to it. Nothing can cancel it. If the user leaves the fragment before the 60 seconds run out, onTick and onFinish still fire. They touch the send button of a dead view and keep the fragment reachable through the anonymous inner class. The same pattern shows up in the login, register and forgot-password screens, so I'm applying one consistent fix across them.

My fix is to hold the timer in a field, countDownTimer, assigned when the runnable runs. Then I override onDestroy to cancel it if it's non-null before calling super. The null check covers the case where the user never requested a code. Cancelling an already-finished timer is harmless.

If the runnable runs twice, the field gets overwritten and the earlier timer is lost. The send button probably stays disabled during a countdown, which would prevent that, but I should confirm it.

A test should destroy the fragment mid-countdown and check that onFinish never fires afterward.